Many Robolectric UI tests each carry their own private copies of the same Compose helpers: reading on-screen text, clicking a labelled button, and waiting on the main looper. Consolidate them into one shared place so the copies stop drifting and new tests can reuse them.

In PrivaViaViewModelTest, `ownTexts(node)` filters a LayoutNode's modifier elements for `InspectableModifier` instances named "text" and maps their first argument to a string. `texts()` flattens that over `UiNodes.allNodes()`. The same pair is duplicated in DetailRatingsAndRelatedTest, SkipIntroTest, EmbeddedReferenceSyncTest, PluginsScreenTest and others. Some of those files also duplicate `click` and `awaitMain`. I want these helpers shared in the `app.navigation` package. This test would then import `ownTexts` and `texts` from there and drop its private copies. Its `InspectableModifier` and `LayoutNode` imports are no longer needed, so they go too.

Its own `click` still filters on `ClickableElement`, walks nodes and calls `ownTexts`, so I keep it, along with the `ClickableElement`, `elements` and `UiNodes` imports. The shared `ownTexts` must accept a LayoutNode and return List<String>, because `n.walk().flatMap { ownTexts(it) }` depends on that signature. It must also keep the exact "text"-name and `args[0]` behaviour so assertions don't shift. Running the existing tests unchanged is the check.